When the server cannot be reached, the leave forms (the plain one and the leader one) give the user nothing to go on. A submission that fails, or a list of leave types that never loads, leaves the screen looking as if nothing happened. The travel and supplies forms have the same problem. A failed submission should say 申请失败, and a failed type load should say 获取请假类型失败，请重试, so the user knows to retry. A form the user has already left should stay silent when its late request fails, rather than raising a dialog over a screen that is gone.

As far as I can tell, the leave forms (SaveLeaveActivity and SaveLeaveLeaderActivity) probably drop network failures on the floor. The save button's callback and the leave-type request only act on success, so a dead server just leaves the form sitting there. The travel and supplies forms most likely follow the same pattern. I'll give each failure path an alert with a fixed message. For the type request, that message must only appear while the activity is still alive. Otherwise a failure arriving after the user backs out would try to show a dialog on a finishing window.

I want the tests to drive this the way a user hits it, with a real unreachable server rather than mocked callbacks. After logging in and waiting until both forms have wired up tv_save, I pick a leader through tv_ld on the leader form so its submission is otherwise valid. Then I call oa.stop(). Filling each form must then produce 申请失败, and freshly started forms must produce 获取请假类型失败，请重试. RequestsTest needs the same wait-and-dismiss step, so I'm putting a small static helper, shown, among the helpers shared with it. It waits for dialogSays(message) and then dismisses the latest dialog, which keeps later checks from seeing a stale one.

The "left before the types arrive" case needs some care. A stopped server refuses connections at once, so the failure can land before the test gets to onBackPressed, and the test would prove nothing. Instead I open a ServerSocket on port 0 and point StaticParam.API_URL at it. The connection is accepted and no answer ever comes, so the request hangs. I start the leader form and press back while the socket is still open. Leaving the try block closes the socket, and only then does the failure arrive, after the activity is finishing.

That failure is delivered on a background thread and then posted to the main looper. So I poll until the main looper is no longer idle, bounded at 500 tries of 10 ms so the test cannot hang forever, and then drain it with waitFor(() -> true). The assertion is that the latest alert dialog is not showing. That works because the earlier shown calls left a dismissed dialog behind, so getLatestAlertDialog is never null here. Any new dialog from the late failure would become the latest and be showing.

One thing still needs a look. The test changes StaticParam.API_URL, and I need to confirm that AppTest's setup resets it before each test, so the change does not leak into other tests. I also need to confirm that the activity-side guard checks for finishing or destroyed, rather than only relying on the dialog's window being attached.